Several Robolectric test classes each carry their own copy of the same recursive search for the first view in a hierarchy that meets some condition. Only the condition differs between copies. The duplicated walking logic should exist once and be shared, so the tests stay consistent and easier to maintain.

Right now MoreJobsTest's find walks the tree itself. It checks whether the view has click listeners and shows the text as one of its lines. If not, it recurses through a ViewGroup's children and returns the first hit. DetailsTest and MapTest do the same walk with class checks, and TrackingTest has a Predicate-based find. That TrackingTest version also calls find twice on the matching child, so it searches that subtree again. I'll move a single Predicate-based find into TestApp that tests v itself first, then its children in order, and returns null when nothing matches. Each test's find then just passes its condition as a lambda.

Keeping the local find wrappers, rather than inlining TestApp.find at every call site, leaves the existing callers and their clearer signatures alone. The ViewGroup and Predicate imports that are no longer used in the test files have to go. TestApp needs the Predicate import. Each call site in TrackingTest switches to TestApp.find. Behaviour should stay the same, including visiting in depth-first order and returning null on a miss, so the current tests themselves are the check.